The home floor ad adapter loads images through calls with unclear names (c_2.D, s, j1) and annotates its parameter with @g0 from c.b. That makes it hard to read and out of step with the standard Glide and AndroidX annotation APIs. It should use the readable library names instead, with image loading and click behaviour unchanged, so the code is easy to maintain.

In HomeActivityAdapter.convert, the image is loaded with c_2.D(mContext).s(item.getAdv_code()).j1(imageView), and the holder parameter carries @g0 imported from c.b. These names are unclear, but in this file they are used where Glide's with, load and into and AndroidX's @NonNull would normally go. The sibling adapters use the same names and are being moved to the standard ones at the same time, for example c0 to RoundedCorners and g_2.T0 to RequestOptions.bitmapTransform. I keep the same call chain, swap in the readable names, and replace the imports of c.b.g0 and g.d.a.c_2 with androidx.annotation.NonNull and com.bumptech.glide.Glide. This adapter applies no transform, so it needs no RoundedCorners or RequestOptions.

I leave the click listener and its adv_type dispatch as they are. The null-tolerant equals check still matters for a missing adv_type. The project probably needs real Glide and androidx.annotation dependencies for these imports to resolve, and I still have to check the build setup. A test should confirm that the file compiles, that the floor image loads from getAdv_code into iv_item_activity, and that a tap still opens the screen chosen by adv_type.